Reports that have no entry in parameterconfig.xml can be rendered, because their parameters come straight from the template. But configuring or updating an export task for such a report fails: the config-update and parameter-save servlets find no report detail and break. These reports should accept export tasks whose parameters are the template's own, saved exactly as entered. Chinese values entered in these forms should also reach parameterinfo.xml intact rather than garbled. This matters because otherwise every report needs a hand-written parameter config before it can be scheduled.

In UpdateConfigServlet, `reportDetail` comes from `ReportParameterDetails.getReportParameterDetail(reportInfo, sysXMLDir + "/parameterconfig.xml")`, and the next statement calls `reportDetail.getParameters()` unguarded. For a report without a config entry, that lookup yields null, so the servlet fails there. ParameterSaveServlet has the same shape. RenderReport already copes: when the detail is null it builds a `ReportDetail` inline from the session's `paraList`. Each parameter gets render needed "Y" and null-needed, SQL and quote flags all "N", so values are used as entered.

I don't want a third copy of that loop. I'll move it into `ReportParameterDetails` as an overload that takes the `List<Parameter>` and returns a detail with no subreport. RenderReport, UpdateConfigServlet and ParameterSaveServlet each then fall back to it when the XML lookup returns null. While moving it I'll also carry each parameter's description across, which the inline version left out. The overload depends on `paraList` being in the session. RenderParameter and ParameterConfigServlet probably put it there, but that still needs a look. If a user reaches these servlets without it, the loop would meet a null list.

The second problem is encoding. Every parameter read here goes through `new String(request.getParameter(...).getBytes("iso-8859-1"), "UTF-8")`. That only helps if the container decoded the request as Latin-1. Whether it now decodes as UTF-8 (through the request character encoding or connector settings) still needs a look. If it does, that re-decode turns already-correct Chinese into garbage. So I'll read `request.getParameter` directly in all four branches of UpdateConfigServlet and the matching places in ParameterSaveServlet. The quoting and `$name` substitution into `getQueryString()` stay as they are. The Chinese comments about fixing garbled text go with the workaround. If any entry point still decodes as Latin-1, this would break it, so the encoding setup should be confirmed before relying on it.

A test should upload or pick a report that has no parameterconfig.xml entry, then save and update an export task through the servlets via form posts. It should then read the task back through `ParameterInfoXML` and check that the stored name=value pairs match the template's parameter names and the submitted values exactly, Chinese text included. It should also confirm the redirect target, so a null detail shows up as a failure rather than passing silently. The existing configured-report tests should keep passing, which shows the XML path is unchanged.